When a friend is deleted and the server confirms, the app sometimes removes the wrong row, or crashes, if the list has changed since the tap. It should drop exactly the friend the user chose, or do nothing if that friend is already gone.

Right now onSuccess calls holder.getAdapterPosition() twice and uses the value to remove from fragment.items and to notify the adapter. That position belongs to the holder as it is when the server replies, not to the friend who was tapped. If the holder has been recycled or rebound to another row in the meantime, or the list has shifted, the wrong friend is removed. If the holder no longer has a position, the call is remove(-1), which probably throws. The two calls can also return different values.

I'll have the constructor note the friend object at the holder's position at click time, or null if the position is negative. On success I find that friend again with indexOf and use that one index for both the remove and the notify. If the friend is no longer in the list I do nothing. Tracking the object rather than the old index is what I want: a stored index would go stale the same way the live one does. indexOf uses equals, which probably holds for these items, but that needs a check. A test should change the list before onSuccess runs and confirm that only the tapped friend is removed and no exception is thrown.